The projection tests have grown a case that checks raw-value round trips for both ProjectionID and MapID, including the RD code 28992 and null for unknown values. It pulls map concerns into a projection test and carries extra imports. The coordinate tests hold a similar marker-oriented rect case, and TileReader has a getMapID accessor. I want these test classes trimmed back to their core subject.

ProjectionTest has a test, rawValuesRoundTripAndUnknownOnesGiveNull, that loops over every ProjectionID and MapID, asserts that withRawValue and createWithInt return the same enum, and checks that RD maps from 28992 and that -1 yields null for both. Only that test uses assertNull and the MapID import, so dropping it means dropping both imports too. Otherwise the file would have unused imports. The remaining projection tests, such as the one checking isInterChangedCoordinateOrder and a getMaxY of 180, stay as they are.

The same cleanup applies to CoordinateTest's rectHelpersTheMarkersUse, which exercises DBRect.cropWithMargin with a negative margin, containsPoint, getCenter and isNan. It applies as well to TileReader.getMapID, which the rest of the code probably no longer calls. I still need to search for callers of getMapID before deleting it, and check whether raw-value parsing and the DBRect helpers are covered elsewhere, or whether that coverage goes away on purpose. After the change, ProjectionTest needs to compile without the MapID and assertNull imports, and the remaining tests must still pass unchanged.